The settings presenter factory declares its seven injected providers with an unclear type, g.a.a, and refers to the JSON serializer as e_2 imported from com.google.gson. That reads badly, and it no longer matches the settings module, whose provideSettingsPresenter now takes a Gson, or the component that builds these factories and hands them its providers. The factory should speak in the standard dependency-injection provider type and the real Gson class, matching its sibling factories. Then the settings graph compiles and wires consistently, and anyone reading it can see what each dependency is.

Right now SettingsPresenterFactory stores a SettingsPresenterModule plus seven fields: providers for AuthService, SettingsApi, AccountRepository, EventBus, InstagramAuth, YouTubeAuth and the JSON serializer. Every one is typed g.a.a<...>, and the serializer's element type is e_2 from com.google.gson. Both the constructor and the static create method take the same seven parameters in that order and only store them. Its doc comment says they stay untouched until get(). The names g.a.a and e_2 are unclear and give a reader nothing to go on.

The need comes from the code around the factory. SettingsPresenterModule.provideSettingsPresenter now takes a Gson as its last argument. SettingsComponentImpl keeps its fields as Provider<...>, including Provider<Gson> for the serializer. PasswordPresenterFactory and SessionPresenterFactory already use javax.inject.Provider. If this factory keeps g.a.a<e_2>, its get() would pass an e_2 where the module expects a Gson, and whatever hands it the component's providers would probably stop lining up. So I am changing every provider field and parameter to javax.inject.Provider, and the serializer type to com.google.gson.Gson, with the matching imports.

I could keep the odd provider type and only fix the Gson element, since that is the minimum needed to match the module signature. But the neighbouring factories and the component have all moved to Provider in the same pass. Leaving this one on a different abstraction would make it the odd file out and risk a type mismatch wherever the component passes its Provider fields into create. I am not touching what the class implements: it stays Factory<BillingPresenter>, and the create return type stays the same. The parameter order also stays the same, so existing callers only need their argument types to agree.

A few things need care. The constructor and create method each list seven providers, and the InstagramAuth and YouTubeAuth parameters share one line. Both have to be updated together, or the factory will not compile. get() is not part of this edit. I still need to look at whether it feeds the module the providers' values in the module's own order: service, settingsApi, repository, eventBus, instagramAuth, youtubeAuth, gson. That order is different from the presenter constructor's, as the module comment notes. The import of javax.inject.Provider sits at the top of the imports. That is harmless, though it could be tidied later. Wherever the component calls SettingsPresenterFactory.create still needs a check, to confirm it passes Provider instances of the right element types.

For tests, the main guard is that the settings graph compiles with the module and component as they now stand. Beyond that, a focused test should build the factory through create with stub Provider instances. It should check that nothing is called on them at construction, which pins the "untouched until get()" promise. Then it should call get() and confirm each stub is queried and a BillingPresenter comes back. That presenter should be built from those values, including the Gson instance supplied.